The item animators store the screen width and height in instance fields named like constants (SCREEN_WIDTH, SCREEN_HEIGHT). They are ordinary per-instance values set from the Context in the constructor. Rename them to follow the project's member-field naming so readers don't mistake them for static constants.

In SlideInFromLeftAnimator, SCREEN_WIDTH is a private non-final int. The constructor fills it from UiUtil.getScreenWidth(context). The exit animation translates from 0 to it, and the enter animation translates from its negative to 0. The all-caps name implies a static final constant, but the value depends on the Context and is per instance, so the name misleads. SlideInFromBottomAnimator has the same problem with SCREEN_HEIGHT. I'm renaming them to mScreenWidth and mScreenHeight, which fits the m-prefix member style. Making them real constants isn't an option because they come from runtime context.

The field is private, so every reference sits in these two classes. That includes the negated use in the enter animation and the halved height in the bottom animator. Nothing outside should need updating. Behaviour stays identical, so existing animation checks are enough. A quick check that the translate offsets still equal the screen width and half the screen height would pin it down.